The Device model's accessors carry misleading names that do not match what the fields hold. Tests read the preset high and low thresholds through getBatteryLevel and getSignalStrength, the session link through getGroupId, and the device start time through getCreatedAt. The accessor names should describe the real data, so that tests and callers are readable and cannot be misused.

Today the pairing test checks the preset high of 27 through getBatteryLevel and the preset low of 20 through getSignalStrength. It looks up the session with getGroupId and compares getCreatedAt with the session's start time. The comments in the test already say "preset high", "preset low" and "the session starts at the device start", so the names are wrong, not the values. Other callers show the same mismatch: getOrder holds the magic number, getStateFlags holds the device type, and getLastSeenAt and getLastSyncAt hold the extra sensor and session ids. I'm renaming the accessors on Device to match their meaning: getPresetHighest, getPresetLowest, getSessionId and getStartTime, plus the others used elsewhere.

Adding aliases next to the old names would leave two ways to read one field, so I'm replacing the old names outright and updating every caller. That includes MagicNumberWorker, LoggerRouteActivity, CurrentActivity and probably more that still need a look. The test assertions themselves should not change: 27 and 20 for the presets, four alarms, a start time above zero that equals the session start, and the link between the session and the device id. Those values show the rename did not change any behaviour.